The goods detail screen crashes in a few situations. If the first spec group comes back with no values, the screen fails while preselecting a default spec. If the user taps collect, "go to shop" or customer service before the goods detail has finished loading, the app crashes because there is no detail data yet. Also, the image banner is set up as a pager even when the album has just one image, and that pager should only be used when there are several images. These taps should do nothing until the data is there, and odd spec data should not crash the screen.

The album observer sets up the banner pages with `banner.setPages` whenever the list is non-empty. I want the paging banner only when there is more than one image, so the check becomes `strings.size() > 1`. What a single image should show is a separate question, and I need to check what the code outside this branch does in that case. For the attributes, the code hides `rlSpec` and `viewLine2` when `mListAttribute` is empty. Otherwise it calls `attr_value.get(0)` on the first group with no check, so a group with an empty value list throws an index error. Turning the else into an else-if on `attr_value.size() > 0` skips the preselection in that case, and nothing is added to `mListSelect`. Whatever else that branch does is also skipped, so I should confirm the spec panel still behaves when no default is selected.

The click handler uses `mDataBean` for three cases. Collect reads `collect` and `goods_id`. Go-shop reads `supplier_info.shop_name`. Customer service builds a dial intent from `supplier_info.service_phone`. The code comment already admits that the customer-service tap needs the detail to have arrived. Until the detail observer fills in `mDataBean`, each of these throws. I could disable the views until the data loads, but then the enable state has to be kept in sync in several places. A null check that breaks out of each case is local and leaves the other cases alone, so that is what I will do.

Tests should cover four things. With a null `mDataBean`, the three taps start no request and no activity. A first attribute group with an empty `attr_value` list no longer crashes and leaves `mListSelect` empty. A one-image album does not set the banner pages. A two-image album does.